Several Robolectric test classes each keep their own copies of the same small UI helpers: clicking a view and idling the main looper, reading a TextView's text, typing into an EditText, reading the toast after a click, and opening the activity another one started. The copies differ slightly in name and form. They should live once, in the shared test base, so every screen test uses identical behaviour and new tests need not copy them again.

AccountTest currently defines its own static click, text (for a View and for an Activity plus id), type, toastAfter and next helpers. GroupBuyTest has a tap helper that waits with waitFor, its own text overloads (the Activity one going through the decor view), its own next, and shopper and tab helpers. StartAndHomeTest has start, home, rows and a tap variant. Since all these classes already extend AppTestSupport, I am moving the shared helpers there as protected statics. The main reason to keep the click that idles the main looper is that ButterKnife drops a second click until the posted work has run. next keeps its check that the started intent's component class name matches the expected type before building the activity. I am also adding a text(View, int) overload alongside the Activity one, because GroupBuyTest looks up ids inside row views.

In AccountTest this leaves only open and sp. The imports for Intent, EditText and TextView become unused there and should go. Its calls to click, text, type, toastAfter and next now resolve to the inherited versions, with the same bodies as before. GroupBuyTest and StartAndHomeTest drop their copies in the same way, and any calls to their tap helpers probably need a look. Because this is a pure refactor, the existing tests pinning the same screens should pass unchanged. The compiler will catch any overloads that clash or become ambiguous.